The wish-related screens, ReWishActivity among them, still rely on the old dialog, user-centre and network-check helpers and on the old field access for HttpError. The shared libraries have since reorganised these: base dialogs, the user manager and the network check are now provided elsewhere, and errors expose their text through an accessor. ReWishActivity needs to build against the current libraries with its behaviour unchanged.

ReWishActivity imports BaseDialog from dialog and UserManager from usercenter. It checks connectivity through the module's own NetworkUtils.isNetworkAvailable before sending a wish, and in onError it shows error.message in a long toast. The other wish screens are moving to the same new homes: BaseDialog under base, UserManager under user, and DeviceUtils from oms.mmc.util for the network check. That suggests the old packages and the module-local NetworkUtils are going away, so this file would stop compiling.

The fix is to change the imports, call DeviceUtils.isNetworkAvailable(getActivity()) with the same argument, and read the error text through error.getMessage(). MakeWishActivity uses getMsg() on its error, so I still need to check which accessor HttpError really exposes here. I could keep a local NetworkUtils wrapper, but the sibling screens all call DeviceUtils directly, so this one should too. Nothing else in the flow changes. The clickable guard, the exact-empty-string check and showing the server's message unchanged all stay. A test should confirm two things: with no network the send path is skipped, and an HttpError's message reaches the toast unchanged.